The game no longer builds against the updated scene-graph API: several scene and sprite methods it calls were renamed. Starting a game and starting again from the second entry point must keep bringing the main scene back into play, with unchanged behaviour.

Both startGame and the second start path, the one that re-shows the scene, hides the player overlay and resets the ground, call GameGlobals.scene.restart() before resetting menuScene and recycling the rankingView. The scene class probably offers this under the name resume now. The other call sites are moving the same way: alignLeftBottom becomes setLeftBottom, alignRightTop becomes alignTopRight, addChildAt becomes addChild, setUpdateListener becomes addUpdateListener, and moveTo becomes setPosition. So this looks like a rename across the library, not a change in behaviour.

I'm keeping each call in the same place in the sequence. Lives are reset before the track, and that order has to hold, so I only swap the method name. I still need to check that resume really does what restart did: it should unpause and re-enable updates and not leave stale state behind. Any other callers of restart also need a look. A test should start a game from each entry point and confirm the scene updates and the run resets cleanly.